Several Robolectric test classes each carry their own private copy of the same helpers. TimersTest has a private `turn` that drags a LoopView wheel to an item, with the 15 sp text size hard-coded. HubSettingsTest has a similar `pick` for its time wheels. EditDeviceTest builds a device Favorite entity inline. These copies drift apart and make each new test longer. The wanted outcome is one shared wheel-turning helper in the common test support class that works for wheels of any text size, plus one shared way to mark a device favourite. The existing tests should then use these instead of their own copies.

Today TimersTest opens the time wheels and moves each LoopView with a private `turn`. That method takes a row to be twice the 15 sp text, converted to pixels with TypedValue. It presses at the wheel's vertical middle and moves by (index − current selection) rows, in the opposite direction. It releases there and asserts that the selected item is now the index. HubSettingsTest drags its own month, day, hour and minute wheels with a separate `pick`, and it uses the returned value. EditDeviceTest builds a Favorite<Long> for a device, sets EntityMode.Create and breeds it to the hub. The favourite steps are inline, and they probably match what AddDeviceActivity does.

The need is duplication. The only real difference between the wheel helpers is the text size: 15 sp in the timer screen, and 16 sp in the hub time dialog, going by the sizes the tests pass. So I'll lift the timers version into AppTestSupport as `turnWheel(LoopView, int index, float textSizeSp)`. The caller passes the text size instead of the helper assuming one. It should also return the index, so that HubSettingsTest can keep its `int m = …` style of capturing the chosen values. I considered reading the text size off the LoopView itself. That would need reflection or a getter that may not exist, and an explicit argument documents the assumption at each call. The favourite helper, `markFavourite(sdk, device)`, takes the hub id from `device.getHostId()` rather than asking for the HostBox. That way a caller only needs the device.

There are edge cases. The drag is a single MOVE, with no fling velocity to speak of. The row arithmetic must land exactly on the target, and the assertion inside the helper checks that. If the selection already equals the index, the move distance is zero and the assertion still holds. Large jumps, such as 30 minutes on the minute wheel, rely on the wheel's height being laid out. That should be fine after the dialog is shown under Robolectric, but it is worth a look.

The callers then change. TimersTest drops its `turn` and its SystemClock, TypedValue, MotionEvent and LoopView imports. HubSettingsTest replaces `pick`. EditDeviceTest calls `markFavourite` and loses its HostDataEntity import. The tests themselves pin the behaviour. The timer and hub-time tests only pass if each wheel reaches the requested item, and the edit-device test still sees the blind as a favourite.